In the dictionary bottom presenter, the local variables that hold the adjusted display names for the "MANUAL" and "PROCESS" dictionary entries are named manualPpp and processPpp. The "Ppp" suffix is unclear and hides what they hold. Readers should see at once that these are item names. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

Right now, for an item whose identify code is "MANUAL" or "PROCESS", the presenter reads it.getName() into a local. If AppUtil.isCDApp() is true, it formats that value with a Chinese suffix that includes the app_area string from bottomDialog.requireContext(). Then it writes the value back with it.setName. The locals are named manualPpp and processPpp, and I can't tell what "Ppp" is meant to stand for. The value is plainly the item's display name, so I'll rename them to manualName and processName. The existing comment already talks about "the name", so the new names match it.

This is only a rename. The format strings, the argument order, the isCDApp branch and the unconditional setName call all stay as they are. When the app is not CD, setName still writes back the unchanged name. Both locals live inside their own if-blocks, so there is no risk of shadowing or clashing with other identifiers. Nothing outside this block refers to them. I'm doing the same kind of renaming in the other layout and presenter classes at the same time. Behaviour doesn't change, so no new test is needed. An existing test or a manual check would only need to confirm that the formatted names for CD builds are still the same.